The recorded-recordings screen is wired up wrongly. It inflates a binding class that is not this screen's layout. The space report and the delete result each arrive on the other's LiveData, so the low-space check reads the delete channel and "leave the screen" listens on the space channel. The positions ticked for deletion are kept in a list the adapter never sees, so rows do not show their ticks. The screen should use its own layout and react to each channel by its real meaning. Ticks should show on the rows, and a missing space report should be ignored, not crash.

Today RecordedFragment inflates FragmentAccessibilityBinding with a two-argument inflate. It observes deleteResultLiveData and reads totalSpace and usedSpace from it to decide whether to show the one-time low-space warning. It also observes availableSpaceLiveData and calls navigateUp on any emission. The view model mirrors this: it posts the space result into deleteResultLiveData and GeneralSuccess into availableSpaceLiveData. The two mistakes cancel out at runtime, but the names lie, and the types do not fit, since deleteResultLiveData is declared as MutableLiveData<GeneralSuccess>. Separately, selectedItems is a private arrayListOf<Int>() that the click lambda toggles before calling notifyItemChanged. The adapter has no access to that list, so a rebound row cannot know it is ticked.

I'll fix the channels on both sides rather than only renaming in the fragment. The space observer moves to availableSpaceLiveData and returns early on null. The navigateUp observer moves to deleteResultLiveData. The view model's getRecordingsAvailableSpace and deleteRecordings must post to the matching fields, and RecordingFragment needs the same swap. Inflation switches to FragmentRecordingsBinding.inflate(inflater, container, false), so the fragment manager attaches the view, not the inflater. For selection, I make selectedItems a getter over adapter.selectedPositions so there is one source of truth the rows can render. That is better than copying the list into the adapter after every click. toggleItem is an extension, so I call it on the list; the list is typed MutableList<Int>, so an unchecked cast to MutableList<Int?> is needed to match its receiver. The adapter field gets an explicit type because its lambda refers back to it.

RecordingsObserver reaches into fragment.selectedItems and fragment.adapter, so those fields, along with viewModel, binding, recordings and lowSpaceWarningPending, become internal. RecordingsObserver's own toggle call gets the same extension-style form. The view holder must take ItemRecordingBinding, and the view model's constructor moves to the new use case classes. Other callers of the old binding or use case names still need a look.

Edge cases: a null space value must not touch lowSpaceWarningPending, and the warning flag must still clear at most once. A delete result must navigate up, and a space report must never do so. Tests should pin these down. Emitting on availableSpaceLiveData leaves the screen in place, and at or below 30% free it clears lowSpaceWarningPending once. Emitting GeneralSuccess on deleteResultLiveData calls navigateUp. Clicking a position twice adds it to adapter.selectedPositions and then removes it.